Game thumbnails on the main screen are cached only in memory. Whenever that memory cache is emptied, every picture is downloaded again, and after a restart of the process all of them come back over the network too. Images that were already fetched should be kept in a disk cache in the app's cache directory. They should then be read from disk and not downloaded again. Each picture should be fetched once. If the disk cache is deleted, the pictures should be downloaded again. This cuts down on data use and makes the grid fill in faster.

Right now ImageCache keeps a process-wide LruCache of BitmapDrawables and nothing else. Its class comment says plainly that there is no disk cache and that the disk methods find nothing and do nothing. ImageCacheParams takes a context and a unique name but ignores both, and only memCacheSize is read. ImageLoadStarter is the background task a worker runs to open the disk cache, and its doInBackground returns null without doing anything. So any time the memory cache misses, the image is fetched from the network again.

I'll back the cache with DiskLruCache. Its folder is built in ImageCacheParams from context.getCacheDir() and the unique name. Entries are keyed by the hex of the URL's MD5, because raw URLs are not valid file names. DiskLruCache already does size-bounded eviction and journaling, so I don't have to manage files by hand in that folder. Opening the cache does disk I/O, so it belongs in ImageLoadStarter off the main thread. That creates a race: a worker could try a disk read before the open finishes. I'll set a volatile diskCacheStarting flag when the starter is built, clear it in initDiskCache, and call notifyAll there so readers can wait on the cache's monitor. If the open fails, I log it and still clear the flag, so readers aren't stuck forever. Without a disk cache they fall back to the network.

addBitmapToCache now writes to disk as well. When a snapshot for the key already exists, the bitmap probably came from disk in the first place, so I close the snapshot and skip the write. While I'm in here, bitmaps that the memory cache evicts go into a set of SoftReferences, so new decodes can probably reuse them. clearCache and delete need real behaviour for disk. Clearing memory alone must not force a download. Deleting the disk cache must, and a later open has to work again from a clean folder. The worker's load path probably still needs a look to make sure it actually checks disk before the network.

There is an edge case in the tests. The ImageCache instance lives for the whole process, so an earlier test can leave pictures in it. The new test first clears and deletes the cache and empties the server's download log. Then it starts a fresh MainActivity, whose loader opens the disk cache again.

The test checks three things, the second and third after the visible grid has been laid out again. First, the initial load downloads more than one image and none twice. Second, after clearing memory only, nothing is downloaded. Third, after clearing memory and deleting the disk cache, the same set of URLs is downloaded again. The server stub probably has to record downloads for this to work.

To make the test deterministic I need a helper that walks the grid for shown ImageViews. It waits until every one of them has a BitmapDrawable with a non-null bitmap and the list is not empty. When asked, it can first call notifyDataSetChanged on the adapter and idle the main looper so the cells bind again. That lets me wait on what is actually drawn on screen, not on fixed timings.